SetActionFunction, the callback that forwards a SettingsAction to SettingsViewModel.setAction, is written against the opaque names ml.j_2, ll.l_2 and yk.t_2. That makes it hard to read and to match with the Kotlin runtime. It should use the real Kotlin function-reference, Function1 and Unit types, and behave exactly as it does now.

SetActionFunction extends ml.j_2, implements ll.l_2 and returns yk.t_2.a from invoke. The constructor passes arity 1, the bound SettingsViewModel, its class, the name "setAction" and a JVM signature to super. That matches the shape of Kotlin's FunctionReferenceImpl, so ll.l_2 is probably Function1 and yk.t_2.a is Unit.INSTANCE. The same rename is happening across the sibling setAction references and the navigation lambdas. Those use FunctionReferenceImpl, Lambda, Function1 and Unit, so this class should follow the same mapping rather than get a wrapper or alias.

Only the superclass, the interface and the return value change. The constructor arguments, the null check on the action through ml.l_2.g, and the cast of z to SettingsViewModel stay as they are. ml.l_2.g is not the interface ll.l_2, so I leave it alone. A test should pin down three things: invoke calls setAction once with the given action, it returns Unit.INSTANCE, and it still rejects a null action.